Several Robolectric test classes for the main screen each repeat the same setup: reset the stats store, free a leftover engine, seed a license, build MainActivity and bind its layout. The copies have drifted. FeedbackTest skips the engine release and the store reset, so it depends on test order. I want every screen test to start from one shared, identical clean state, so that they stay independent and consistent.

Right now TestFragmentTest's setUp clears CompatWrapper.instance, calls releaseEngine and then seedLicense with 30 on the application. It builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls MainActivity.setupLayout. StatsFragmentTest and AutomatedTestFragmentTest repeat the same sequence. FeedbackTest only seeds, builds and binds the layout, so it can inherit an engine or a store left by an earlier test. The problem is duplication, and the drift it has already caused.

I'll fold the whole sequence into TestSupport as a single mainScreen() that returns the ActivityController. That serves both callers: TestFragmentTest and AutomatedTestFragmentTest keep the controller, and others just call get(). I'll swap the first two steps the tests use today: initialize and destroy the NativeClient, then null the store, seed the license, build, then setupLayout. releaseEngine has no other purpose once that is done, so it goes. Each test then drops its Robolectric, RuntimeEnvironment and CompatWrapper imports where they are now unused. StatsFragmentTest still uses CompatWrapper directly and keeps it. FeedbackTest gains the engine and store reset, and its tests should still pass with a fresh store and engine. Every migrated class should still see a fresh store, for example the Stats counts starting from what it increments.